When a cache read fails in CacheClient, the caller never hears about it. A file can be missing, unreadable or hold a class that no longer deserializes. In each case the stack trace is printed and the reactive stream is left hanging. It never completes and never errors, so subscribers wait forever and cannot fall back to the network or show an error. Every cache-reading operation in the class should report these failures to its subscribers as an error, so callers can react to a broken or absent cache.

Each of the cache-reading methods in CacheClient builds an emitter-based source that opens an ObjectInputStream, reads the cached object, emits it and then calls emitter.onComplete(). The body has three catch blocks, for FileNotFoundException, IOException and ClassNotFoundException. All three only call e.printStackTrace(). The finally block closes ois when it is not null. If any of those exceptions is thrown, control skips onComplete, the catch swallows the exception, and the emitter is left with no terminal signal. The subscriber stays subscribed indefinitely. That is the hang a subscriber gets whenever the cache file is absent or stale.

The fix is to signal the error on the emitter in every catch block, in all seven places where this pattern repeats. I'm choosing tryOnError over onError. If the downstream has already disposed, tryOnError returns false quietly. onError would instead send the throwable to the global RxJava error handler as an undeliverable exception, which on Android usually crashes the app. A user who cancels a screen while a cache read is failing should not cause a crash. I'm keeping the printStackTrace calls so existing logging behaviour stays the same.

I considered merging the three catches into one, or rethrowing so the create lambda's own exception handling takes over. Either would be a wider restructuring across seven near-identical blocks. Adding one signalling call to each existing catch keeps the change mechanical and easy to review, and leaves the finally-based close of ois alone. Callers need a look, though. Any subscriber that passes no error consumer will now get errors it previously never saw, and those would also reach the global handler. I'll check the call sites to confirm they either supply an onError or use an operator like onErrorResumeNext to fall back. One edge case: if an exception ever arose after onComplete, tryOnError would be a no-op. That is the correct outcome.

Tests should subscribe to each read method with the cache file deleted and assert the stream terminates with FileNotFoundException instead of timing out. They should also write a corrupt file and expect an IOException. For ClassNotFoundException, a test should serialize an object whose class is absent at read time, if that is feasible. A disposed-before-failure case should confirm nothing reaches the global error handler.